Request URLs are built with String.format using the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the restaurant ID in paths like /my/restaurants/42/went.json may come out in local digits. The server then gets a broken URL. URL building should give the same ASCII result on every device.

AddRestaurantAsWent.buildWentUrl appends a path to the api_host string using String.format with %d and no locale. That overload uses the default locale. Under some locales %d does not produce ASCII digits, so the ID can come out in digits the API will not match. The fix is to pass an explicit locale, and Locale.US is a common choice for machine-readable output. I could build the path by string concatenation instead, but that would differ from the format-string style the neighbouring request classes use. The one-argument change keeps the code readable and consistent.

The same pattern appears in many other request builders, and in LocationUtil's static map URL, where %f has the same locale problem (for example a comma as decimal separator). I am fixing all of these in one pass, each with a java.util.Locale import. A test should set a default locale that uses non-ASCII digits, call buildWentUrl with 42, and check that the result ends in "/my/restaurants/42/went.json".